Six symbol-check methods in this activity each say, in a comment inside the loop, that they use the same list and text as containsSymbolC "so the result is also false." The text being scanned holds characters such as + and ?, and the loop sets isSymbol to true as soon as the text contains any entry. So the "false" claim is probably wrong and misleads anyone reading these copies. The comments should only state what is true: that each method uses the same list and text as containsSymbolC.

Each of these methods scans the text "判断是不是特殊符号+-@?," against a strings array. It sets isSymbol to true and breaks on the first entry for which text.contains(strings[i]) holds. The comment says the outcome is false, but that only works if no entry occurs anywhere in the text. The text ends in +, -, @, ? and a comma. The regex-metacharacter list that similar methods in other classes use includes "+" and "?", so the result here is probably true, not false. I still need to confirm what this class's strings array holds. Whatever it holds, the claim is either wrong or rests on a detail the comment never mentions.

I could rewrite the comment to say "true." Instead I am dropping the result claim and keeping only the part I can stand behind, that the list and text match containsSymbolC. A stated result goes stale the moment someone edits the list or the text. It was also the part that was wrong in the first place. The same mistake shows up across many sibling classes, where comments call these checks "always-false" or say that only an exact single-character match returns true. Those comments get the same treatment, so the wording stays consistent. The method bodies do not change at all; this is only about the comments.

A test should pin down the real behaviour instead of the commented one. For this fixed text, each of these methods should return the same value as containsSymbolC. If the array does contain "+" or "?", that value should be true. The test should also check that a string with no listed character comes back false.